The lag-monitoring part of the crash-analysis module depends on a package called `unnamed`, with types such as `RuleFetcher`, `AsyncRule`, `MainExecutor`, `MultiTypeCallback`, `Transform`, `ArityLambda`, `ConstructorMarker` and `ListUtils`. It is unclear what these are, and they do not line up with the libraries the module actually uses. That makes the code hard to read and hard to build against. The lag code should depend directly on the real task, Kotlin runtime and AndroidX types. Registering the "lag" rule, starting the main-looper monitor and swapping the lag handler must behave exactly as they do today.

Right now `LagMonitorController.register` installs a `LagRuleTransform` for "lag" and asks the `SettingProvider` for the rule asynchronously. It receives a `RuleFetcher` and casts it to `AsyncRule`. It wraps its local `RuleCallback` in a `MultiTypeCallback` tagged with the byte 11 and adds that as a listener on `MainExecutor.INSTANCE`. When an active `LagEventRule` arrives, the callback builds a `LagMonitor`, passes it the threshold and the handler through `postThreshold` and `postLagHandler`, and installs it as the main looper's message printer. The registrar and component classes use the same `unnamed` helpers: `ConstructorMarker`, `ListUtils.listOf`, and an `ApmComponentFactory` tagged with byte 0.

The trouble is that these helpers are opaque. The byte tags carry meaning nobody can see, and the cast from `RuleFetcher` to `AsyncRule` exists only because the fetcher's real type is hidden. `getEventRuleAsync` very probably returns a `Task<EventRule>`. The main executor is AndroidX's `ArchTaskExecutor.getMainThreadExecutor()`. The callback base types are Kotlin's `Lambda` and `Function1`. The rest map to `DefaultConstructorMarker` and `CollectionsKt.listOf`. So I'll type `eventRuleAsync` as `Task<EventRule>` and attach the callback with `addOnSuccessListener` on the main-thread executor, using a lambda that calls the existing `invokeCallback`. That removes the tagged dispatcher and the cast. I'd rather do this than keep a thin adapter around the `unnamed` types, because an adapter would leave the byte-tag indirection in place. `invokeCallback` takes a `Function1` now. The registrar's factory becomes a lambda calling `createLagComponent(container)`. That method probably needs to exist on the registrar, so I still need to check it.

The `LagMonitor` methods `postThreshold` and `postLagHandler` only store values, so I'm renaming them `setThreshold` and `setLagHandler`. That rename has to happen in `LagMonitor` itself, and every other caller needs a look. In this class the calls are in `onRule` and in the handler setter, which forwards to an existing monitor when it is non-null.

Edge cases: `addOnSuccessListener` fires only on success. I can't tell whether the old `MultiTypeCallback` path also fired on failure. If it did, the callback would have got a non-`LagEventRule` value and left the monitor unset anyway, so the result should be the same. The rule check is unchanged: the rule must be a `LagEventRule` and `isActive()` must be true, otherwise nothing is installed. The callback must still run on the main thread, because it replaces the main looper's message logging, which drops any printer set earlier.

Tests should pin down four things. First, a successful task with an active `LagEventRule` causes the main looper's logging to be set to the new monitor, with the threshold and current handler applied. Second, an inactive rule or a non-lag rule leaves the monitor null. Third, setting a handler after the monitor exists forwards it to the monitor. Fourth, `getComponents` still returns the `ApmCrashAnalysisLag` component, which requires `SettingProvider`, together with its version entry "1.1.0".